The explore screen's report sheet lists its reasons in the shared feed list, but the rows for view type 1 only understand chat report items. Explore reasons should show their label and a check mark that matches whether they are selected, just as chat report reasons do.

In FeedItemHolder, the branch for view type 1 assumes the item is a ChatReportItem. It casts straight to it and compares it with the previous item for binding. The explore report sheet's reasons are Selectable objects rather than ChatReportItems, so that cast probably fails, or the rows cannot be bound at all. Those rows need to display item.text in the AdsRowBinding secondView and show the firstView check image only when isSelected is true.

I plan to add an early branch for Selectable that sets the label and the check visibility and then returns. This leaves the ChatReportItem path exactly as it is. I use INVISIBLE instead of GONE so the row layout stays stable when the check toggles. A test should bind a Selectable in both states and check the text and the visibility. It should also confirm that ChatReportItem rows still bind as they do now. I still need to check how clicks toggle selection and trigger a rebind.